The couple page's guardian (supporter) list is typed as couple relationship records, but those entries are guardian users and carry different data. The list should be modelled as its own guardian-user type, so the profile screen shows guardian entries with the fields they actually have.

Right now CoupleViewModel declares the guardian list as List<CoupleInfo>?. It fills the list only when the owner's guard switch is on or the page belongs to the signed-in user, and otherwise leaves it null. The list then goes into CoupleFragmentInfo.supporterListInfo, which is also typed as List<CoupleInfo>?. CoupleInfo describes a couple relationship, not a guardian user, so the guardian data is forced into the wrong shape. The fix is to use GuardListUserInfo from the couple data package for both the local variable and the CoupleFragmentInfo field. Keeping CoupleInfo and adding optional fields to it would blur two different concepts.

The fetch condition and the null fallback stay the same. Whatever request fills the list probably needs its return type changed as well. Any adapter or UI that reads supporterListInfo needs a look, because it will now get GuardListUserInfo items. A test should check that a guardian response maps into GuardListUserInfo, and that the list stays null when the switch is off for another user's page.